The CSV export has several robustness problems. A resource name that contains a comma breaks the row's columns. A project file whose name has more than one dot gets cut at the first dot. The header writer can leave the stream open if writing fails. A task with no start date can hit a null date when formatting. The export should handle all of these cleanly.

In the loop that collects assignments, each resource name is cast to String and joined with ";". A null value gives the text "null" in the output. A name containing a comma adds an extra CSV column. I'll use String.valueOf and replace commas with ";" so the name matches the existing separator. For the filename, indexOf(".") on something like "my.project.xml" keeps only "my". Since the code already checks endsWith(".xml"), lastIndexOf is the right cut. The header write calls close only after write and flush succeed, so an exception leaks the writer. Wrapping write and flush in try/finally fixes that without restructuring the outer catch blocks.

The canvas text is guarded by !dat.equals("N/A"). But startDate comes from a parse inside a try that only prints the stack trace. A value that isn't "N/A" and fails to parse therefore leaves startDate null, and the format call fails. Guarding on startDate != null covers both cases. Tests should cover a comma in a resource name, a multi-dot .xml name, and an unparseable start date.